The view binding classes for the "more" screens, the e-pustaka screen, the profile fragment and others look up view IDs through R.ViewIds, but view IDs belong under R.id, where the app's other code expects them. The bindings should resolve every view through R.id so they compile and bind the right views against the project's resources.

Each bind method works the same way. It assigns a view ID to id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so id names the missing view. Included layouts such as LayoutLoadMoreButtonBinding and IncDownloadDialogProgressBinding are bound right after their lookup. The only problem is the class the constants come from: R.ViewIds is not where view IDs live. The binding logic is correct. So I only change the qualifier to R.id and keep the IDs, their names, the lookup order and the null-check and break flow as they are. Reordering or restructuring anything would change which ID ends up reported when a view is missing.

The same qualifier shows up across many binding classes, including ActivityMoreMyTrainingBinding, ActivityMoreVideoBinding, ActivityMoreAudioBinding, ActivityMoreTrainingListBinding, ActivityEpustakaBinding and FragmentProfileBinding. All of them have to change together, and I still need to search for any R.ViewIds left elsewhere. Each ID, for example inc_rv_my_training_list, has to exist under R.id. ActivityMoreTrainingListBinding deliberately reuses appbar_more_video for its app bar, so that one stays. A test should inflate each layout, bind it, and check that every field is non-null with no exception.